When an upload to the file host fails in the profile screen or the business card detail screen, the user sees "上传失败" twice. The upload completion handler shows a toast, and then the error path shows the same message again. A failed upload should show that message only once.

In ProfilePresenter, the Observable wrapping the upload has an UpCompletionHandler. When `info.isOK()` is false, it calls `ToastUtils.showShortToast("上传失败")` and then `emitter.tryOnError` with an `ApiException` built from `ExceptionHandle.UNKNOWN` and the same "上传失败" text. The comment above the handler says a failed upload shows a toast and emits an error, so the handler's own toast is the probable source of the duplicate. BusinessCardDetailAct has the same pattern, using `emitter.onError`. I'll still check that each subscriber's error handling surfaces the `ApiException` message.

I'll drop the toast in the handler and let the error reach the observer. I prefer this to silencing the observer because the observer is the single place where errors are presented. It also handles other failures, such as a failure to fetch the token. Once the toast is gone, `ToastUtils` is no longer used in this file, so its import goes too. A test should check that a non-OK upload produces exactly one "上传失败" message and that a successful upload still emits the response and completes.